EmptyProtoMessage still decodes its field names and message info through app.strings.LookupTable, while the rest of the app.ads package is moving to the shared StringDecoder helper in barcode.encode. It should use that same helper so the package resolves one decoder consistently and the schema keeps building as before.

Right now EmptyProtoMessage imports app.strings.LookupTable and, in the branch that builds the schema, calls LookupTable.decryptString("") twice for the fieldNames array and once more for the info string. It then passes these, along with DEFAULT_INSTANCE, into ProtoRawValue. Sibling classes like HmacKeyProto and JsonSerializer2 are getting the same switch to barcode.encode.StringDecoder. Keeping one class on the old table would leave the package split across two decoders, and the old import probably stops resolving once its users are gone.

Java has no import aliasing, and fully qualifying each call would be noisy. So I swap the import and rename the three call sites to StringDecoder.decryptString, keeping the arguments, the array order and the ProtoRawValue construction exactly as they are. Other files still have to change too, and I still need to check that StringDecoder.decryptString returns the same result for the same input as the old LookupTable version. A test should pin down that the schema built for EmptyProtoMessage has the same two field-name entries, in the same order, and the same info string as before.